The site survey (看房) detail screen has two entry points that are currently unverified: 我的房评, which shows the broker's remark on the house, and 私密备注, which shows and edits a private note tied to the survey. Nothing checks that these flows work end to end. Specifically, nothing checks that an existing remark is displayed, that a private note edit is saved to the survey, and that a house with no remark opens straight into the editor. Saving a first remark should also mark the survey as commented. Tests should cover these flows so regressions are caught.

The survey test class already exercises the survey list and the detail screen, including deleting a survey and checking the "看房已删除" toast. It relies on helpers such as surveys(), next(), waitFor(), visit() and shot(). The remark and private-note buttons on the detail screen, btn_remark and btn_memo, have no coverage. Two distinct paths hang off btn_remark. When the house already has a remark, it opens RemarkViewActivity. When it has none, it probably goes straight to RemarkEditActivity. Both paths need pinning down.

Opening a survey's detail from the list is about to be repeated in several tests, so I want a detail(row) helper. It takes the list from surveys(), adds getHeaderViewsCount() to the row so that headers are skipped, and performs the item click. It then waits until txt_remark on SiteSurveyDetailAct has text, so the detail's data has loaded before any button is clicked. The existing delete test could probably use it too, but I'll leave that alone unless it's trivially the same.

The first test uses row 0, survey 170201. It opens the remark view and waits for tv_remark to start with "南向三房". It then goes back to the detail and opens the private remark view, expecting "业主下午三点后在家". From there, tv_edit leads to PrivateRemarkEditActivity, where the test types a new note and saves. The assertion reads the stub store's visit_remarks row for house_visit_id 170201, rather than trusting the UI, so it confirms the save actually reached the server. The second test uses row 1, survey 170202 on house 9002. That house must have no comment in the stub data. The test writes a first remark and asserts both that house_comments holds it under comment_content, and that the visit's is_comment becomes 1. That last point is the side effect I most want to lock in.

These tests depend on stub fixtures: house 9001 with a 南向三房 remark, visit 170201 with the private note, and house 9002 without a comment. They also need StubServer.store().find(). Both probably need adding or checking elsewhere, along with the endpoints the new screens hit. The ordering of the list (newest first) decides which row maps to which survey, so the fixtures' dates must keep 170201 ahead of 170202.